The OTP verification screen no longer builds against the shared base screen, the payment session model and the standard Android and org.json APIs. It still calls members with odd short, unclear names and uses older field names such as the session, transaction-id and card-flow flag. It also crashes when opened with no session, because its failure report dereferences that missing session. The screen should compile and behave as before against the current shared classes. A missing session, prefs or customer reference should end in a reported failure rather than a crash, so the payment flow can finish cleanly.

Right now the fragment's loader callbacks build JSON through calls like `jsonInput.E(...)`, `jsonInput.J(...)` and catch `org.json.b`. They read the loader id with `loader.j()` and start loaders with `loaderManager.f(id, null, loaderCallbacks).h()`. The swap to CreatePinFragment goes through `getActivity().X()` and a `p().c().g().i()` chain. It is unclear what these short names were meant to be, but from how they are used they line up with `put`, `remove`, `JSONException`, `getId`, `initLoader(...).forceLoad()`, `destroyLoader`, `getSupportFragmentManager` and `beginTransaction().replace().addToBackStack().commit()`. I'll write those real APIs directly rather than add wrappers, because the base class already relies on androidx `LoaderManager` and PaymentUtils on `org.json.JSONObject`.

The second source of breakage is the shared base screen. It now exposes `session`, `transactionId`, `isRepeatAuth`, `canChangeAccount`, `isTestMode`, `merchantKey` and `closing`, and its dialog listener routes to `onDialogResult`. This fragment still refers to `paymentSession`, `txnId`, `isCardFlow`, `flowType`, `isDestroyed`, and overrides `handleError`. I'll rename every use. That includes the `super` call in the request-code-100 override, which otherwise would no longer override anything and the registration failure dialog would never report its 6503 failure. The comments that mention `handleError` and `handleBalance` should follow the new names `onDialogResult` and `onBalanceLoaded`. The comments about card flows become repeat-auth flows, since that flag now drives the balance fetch after registration, after a phone change, and on the unverified path in onCreateView.

The session model changed shape too. The phone now comes from `getContactInfo()` and the bank name from `getBankInfo().getBankName()`. The amount is read through `getPaymentDetails().getAmount()`. The balance call now takes `merchantKey`, `clientId`, `session.getCustomerId()`, the amount as `String.valueOf`, `session.getCurrency()`, `canChangeAccount`, `isTestMode`, `session.getAccountInfo()` and `session.getPaymentData()`. That argument list has to match the ApiClient signature, and I still need to check its order there. On the PaymentUtils side, the names I move to are `createError`, `reportError`, `sendFailure` and `clearPrefs`. Analytics moves to `logPaymentStatus`, and the toolbar setup becomes `setupScreen`. Each of these still needs a check that it exists with the arity I pass.

The real behavioural fix is in onCreateView's guard. It fires when prefs or the session is null, or the customer reference is empty, and today it calls `paymentSession.getCallback()` inside that branch. So a null session throws instead of reporting. I'll build the error first and only hand it to the session's result listener when `session != null`. The analytics status log with 6502 still runs in every case, and the method still returns null. A null session with prefs present is the edge case to watch. Another is a session whose listener is transient and therefore null after deserialization; whether `reportError` tolerates that needs a look.

Other behaviour should carry over unchanged. Late results after `closing` only hide progress, and loader 11 passes null to the balance handler unless status is 0. A resend started from the button strips `customer_user_info` and adds `operation`. The OTP text is read on the background thread, and `privateKeyServer` is dropped after registration.

A test should open the screen with no session and assert that no exception is thrown, null is returned, and the 6502 status is logged. It should drive loader 1 to success with the repeat-auth flag set and check that loader 11 starts. It should trigger a button resend and inspect the JSON for `operation` and the missing `customer_user_info`. And it should deliver request code 100 to `onDialogResult` and expect the failure to be sent with 6503.